The pixel effect screen's binding class does not match its layout. Every on/off toggle (direction, movement, operating mode, orientation, section type, transition, way) and the pause button are typed as the platform CompoundButton. The colour swatch strip is typed as DIYColorBlockView. The layout and the fragment work with the app's ImageCompoundButton and ColorBlockView. As a result, the fragment cannot attach the checked-change listeners it needs, and binding the views risks a cast failure. The binding should expose these views under the types the layout actually declares, so the screen inflates and its toggles can be wired.

Right now FragmentPixelEffectBinding declares its toggle fields as android.widget.CompoundButton. These are btnDirectionOff/On, btnMovementOff/On, btnOperatingModeOff/On, btnOrientationOff/On, btnSectionTypeOff/On, btnTransitionOff/On, btnWayOff/On and btnPause. The colour strip, colorListView, is declared as DIYColorBlockView. The constructor takes the same types in the same order, and FragmentPixelEffectBindingImpl casts each entry of its bindings array to them. The toggles are cast at indices 5, 6, 11 through 17, 21, 22, 26, 27, 29 and 30, and the colour strip at 31.

PixelEffectControlFragment already imports soldafen.nginx.image_compound_button.ImageCompoundButton. ScanViewHolder attaches an ImageCompoundButton.OnCheckedChangeListener to its image button. That suggests ImageCompoundButton has its own listener type and is probably not a subclass of the platform CompoundButton. If so, casting the inflated view to CompoundButton would throw as soon as the binding is built. Even if it is a subclass, a CompoundButton-typed field would not accept the ImageCompoundButton listener the fragment wants to pass. The colour strip has the same mismatch: the layout probably declares ColorBlockView now, so the DIYColorBlockView cast and field type are stale.

The fix is to retype the fields, the constructor parameters and the Impl casts together. I could leave the fields as plain View and cast at each use site in the fragment, which is how btnPlay, btnStop and the add/sub buttons are treated. That would push unchecked casts into every caller and lose the typed setters the fragment needs. Declaring the real types keeps the binding honest about its layout.

The field names stay as they are. colorListView keeps its name even though its class changes, because the fragment refers to it by that name. The dialog's binding uses a colorBlockView field, but that is a separate binding and not something this class defines.

Several other places have to move with this. The Impl constructor's casts must switch to ImageCompoundButton and ColorBlockView at exactly the indices above. If the order between the abstract constructor and the Impl call drifts, values land in the wrong fields, so I need to keep the order aligned. Only the toggles, btnPause and colorListView change type; btnPlay, btnStop and the other buttons remain View. The fragment's listener code needs a look so that it uses ImageCompoundButton's listener and checked API, not CompoundButton's. Any code calling DIYColorBlockView-specific methods on colorListView has to be checked against what ColorBlockView offers. The layout itself should be checked to confirm it declares these exact classes for these ids.

A test should inflate fragment_pixel_effect through the binding and assert that it does not throw. It should assert that each toggle field is an ImageCompoundButton and that colorListView is a ColorBlockView. It should also set a checked-change listener on one off/on pair, toggle it, and assert that the listener fires with the expected state. That pins the types to what the layout produces and guards against the cast failure coming back.